The shelf-tab code uses names that no longer match what they mean. The callback the host activity gets on each refresh is called a "sort" change, but it actually reports which tab (purchased, course, downloaded, bookmarks) is showing so the activity can highlight that tab's icon. Related fields and helpers are misnamed in the same way. Rename these across the activity and fragments so the code reads truthfully, with no change in behaviour.

Today MainActivity implements BookFragment.SortListener, and its onSortChanged(type) picks the "_on" or plain drawable for each of the four tabs by comparing type.ordinal with 0 to 3. When offline it only handles tab 0. The setup code also calls it once with BookSource.PURCHASED, after setupWithViewPager, so the icons exist. Nothing here sorts anything. The value passed in is a BookSource, and the fragment field that feeds it is named sortType even though real sorting lives in sortBy, sortOrder and sortTitle. That clash is the problem. I'm renaming the interface to TabListener, the method to onTabShown, and the parameter to source. In the fragments, sortType becomes bookSource, presenter becomes bookCache, loadedPages becomes currentPage, and isCourseMode becomes isBookmarkMode, since only BookmarkFragment overrides it.

This is a rename only. The icon branches and the ordinal-to-tab mapping stay exactly as they are. Inside the activity the work is just the implements clause, the override, the setup call, and the four ordinal checks. The bigger risk is any other implementer or caller of the old names, which I'd find with a project-wide search. The attach-time check in BookFragment has to test for TabListener, or attaching will throw. No new test is really needed. The build plus a manual check that switching tabs still highlights the right icon, and that offline mode still shows the download icon, pins it down.